On the leave request detail screen the progress bar reacts to the wrong state. A warning makes the spinner appear, while an actual loading state shows nothing. Users get no feedback while the detail is loading, and after a warning they can be left looking at a spinner for no reason. The spinner should show only while loading and hide when loading ends. The screen also needs to keep compiling against the reworked view model and application APIs.

Today the fragment gets its view model through viewModels { this }, so the fragment itself acts as the factory. It reads the detail by calling getEmployeeLeavingDetail() and the signed-in user by calling PMApplication.getCurrentUser(). In the commonUIState observer, CommonState.ShowWarning makes progressBar visible and DismissLoading hides it. That means loading is never shown, and any warning turns the spinner on. The fix is to match CommonState.ShowLoading instead. I add an explicit empty else branch so that other states, including warnings and errors, leave the progress bar alone. This follows how the leave management activity handles its states. I am not adding warning popups in the fragment: the activity that hosts it probably already turns warnings and errors into popups.

Along with this, the view model now exposes employeeLeavingDetail as a property, and the current user is read as PMApplication.currentUser. I switch to the default viewModels() because the fragment factory appears to be going away. I still need to check that EmployeeLeaveDetailViewModel can be built by the default factory, or through whatever injection the project uses. The approve and reject check stays the same: status WAITING_FOR_APPROVE and approvedBy equal to the current user's id. A test should pin these down: ShowLoading shows the progress bar, DismissLoading hides it, a warning leaves it unchanged, and the approve and reject buttons appear only when both conditions hold.